On the dashboard, the leave-request badge stays visible after the count of pending requests falls to zero. It should hide. Also, when the server ends a session, the toast before the return to login should show the server's own reply text. Right now it shows some other message.

In DashBoardActivity, the leave-request count handler sets badgeCountLayout to VISIBLE and saves the count when there are requests. In the else branch it only saves zero and never touches the layout. So once the badge has appeared, say after an HOD approves the last pending request, it stays on screen with a stale number. The fix is to set the layout to GONE in that same branch, so both outcomes set visibility explicitly. I could toggle visibility once after the if, but keeping each branch self-contained matches the existing style.

In the logout path, the code calls Utils.setUserLogout, dismisses the scheduler and toasts `message`. That is probably not the server's explanation for this response, so I'll read response.getString("Response") directly. A test should check that the badge disappears after pending requests are cleared, and that the forced-logout toast matches the server's Response text before LoginActivity opens.